The closet test for district interiors starts on the hub map but assumes it is already in the boutique. Its comment names boutique 25, yet nothing walks there, so the later key presses begin from the wrong place. The test should reach its starting shop explicitly and confirm it, so the route to district 14 and 16 is real.

Right now j24TheClosetOfEachInteriorPutsClothesOn calls Hub.onMap() and goes straight into fireAfter with KEY_NUM6 and KEY_NUM4. The comment says the route starts at boutique 25, but no step gets the player there, so the path to 16 depends on wherever the map leaves us. The reliable entry I can drive is the places list: press at (19, 4) to open it, pick its first row with Hub.choose(12), then press (2, 3) and (5, 6) to arrive at shop 10. From that shop's door the walk to district 14 and then 16 works.

I could try to route to 25 instead. The places list's first row leads to 10, so 10 is the simpler anchor. I'll add an assertEquals(10, GameState.screenId) before the movement so any drift in the navigation fails at the exact step. The comment also needs rewriting to describe the real route. The existing check that we end on 16 stays. After it, the two search points should still yield types 0 and 1, and type 2 (the one-piece) should join the closet.